The edit-delivery feature's store holders don't agree on how the tea Store and ViewModelStoreHolder are typed. Some use the raw form, others a three-parameter form in differing orders. Every screen should declare its store by its own state and event types, consistently, so the wiring typechecks.

Right now EditDeliveryStoreHolder takes a bare Store and extends ViewModelStoreHolder with no type arguments. Other screens in the feature differ. Donate-box and onboarding are raw too, resize passes state, the Ui event subtype and Nothing, and reschedule passes event, effect and state in yet another order. The presentation module that builds these stores is being moved to return Store<State, Event> for each screen, so the holder's constructor parameter and supertype have to match that exact shape. Otherwise the injected store and the holder disagree.

I'll declare the parameter as Store<EditDeliveryState, EditDeliveryEvent> and extend ViewModelStoreHolder<EditDeliveryState, EditDeliveryEvent>, importing EditDeliveryState. I'm using the full event type rather than a Ui-only subtype, matching the module's provider. The sibling holders get the same treatment. Onboarding and resize also need their WeekId construction switched to the id parameter, and EditDeliveryStoreHolder's WeekId call probably needs the same check. A compile of the DI wiring is the main test. Beyond that, a holder test should confirm a built store is accepted and that a missing navigation argument still throws.